The words practice screen leaks its congratulation sound player. A new MediaPlayer is created every time a word is pronounced correctly, and none of them is ever released, even after the screen is destroyed. Native audio resources should be freed when they are no longer needed.

Right now, every time `playCongratulationAudio` runs, it assigns `congratulationAudioPlayer` a fresh `MediaPlayer.create(this, R.raw.pronunciation_success)` and sets its volume. The player it replaces is never released, and `onDestroy` shuts down `textToSpeech` but leaves the player alone. A long practice session therefore stacks up native MediaPlayer instances, and those can run out. The fix has two parts. I release any existing player before creating a new one. I also release it and set the field to null in `onDestroy`, next to the `textToSpeech` cleanup and before `interactor.onDestroy()`.

I'm keeping the create-per-call approach rather than building one player and reusing it. The code already recreates the player each time, so this is the smallest change. Releasing a player that may still be playing just cuts the old sound short, and that's fine. The safe-call handles the first call and the case after destroy, when the field is null. A test should check that repeated calls leave only one live player, and that destroy leaves the field null.